Starting a new visit does not refresh the inbox. The store loads conversations once, so anything that arrives on the server after that never reaches the UI. A new visit should reload the conversation list so users see current conversations, newest first.

In MessengerStartTest, the start test checks config and the first visit id but never checks what happens to conversations when another visit begins. The loading is probably tied only to the first start path and is not driven by the visit state, so startVisit(VisitReason.NEW_VISIT) bumps the visit id while the UI keeps the stale list. I want the reload to come from collecting the visit flow through collectFlow, not from a manual refresh call inside startVisit. That way every new visit triggers it, whichever caller starts the visit. The reload has to merge with the existing conversations and keep the ordering by latest part. It should also probably skip visits that are not new, which the session test beside this one covers.

For the test, I override conversations/inbox on the mock server with a response holding a newer conversation c3, whose part has createdAt 300. After asserting that startVisit returns 2, I wait until the UI holds three conversations and check that the order is c3, c2, c1.